The generated stub methods, such as SddcUserConfigStub.get, declare a local result, set it to null, assign the cast return of invokeMethod to it, and only then return it. The null initialisation and the separate return add noise and make each method harder to read. Each method should hand back the cast invokeMethod result directly, with the same behaviour, across all the stub classes.

In SddcUserConfigStub.get, the method builds an empty StructValueBuilder from __getInput and declares a SddcUserConfiguration result as null. It then assigns to result the cast return of invokeMethod, passing the "get" MethodIdentifier, the input and output definitions, the list of TypeReference error types and invocationConfig, and after that returns result. The null is never read, because the next statement overwrites it, so the variable is only a pass-through. Returning the cast expression directly keeps the same call, the same arguments and the same cast, so the result type and the possible ClassCastException stay where they are, and any exception from invokeMethod propagates the same way.

The same pattern appears in the sibling stubs, such as PublicIpsStub's get, list and update and the list methods of LearnedStub, AdvertisedStub and ConnectedServicesStub, so all of them should get the same cleanup. Methods that build input fields with addStructField keep those calls unchanged. The comments about the cast assumption still apply to the return line and should stay with it. No new behaviour needs testing. The existing stub tests should still pass, showing that get returns whatever invokeMethod yields, cast to the model type.